When every fixture-details request fails, the fixture details screen reports the load as completed, not as an error. The user is left looking at a blank screen with no error state and no way to tell that something went wrong. Total failure, or results that all come back empty, should be shown as an error.

In FixtureDetailsViewModel, loadState is set to ERROR only when headToHead, teamAForm, teamBForm and ladderTeams are all non-null and all empty. The safe-call comparison to true makes a null result count as "not empty". A null result, which probably means that fetch failed, therefore pushes the state to COMPLETED. So if every request fails, the screen claims success. The nearby loadEnabled flag already treats null as missing, which suggests null is the failure signal here.

I'm switching each check to isNullOrEmpty, so that a missing result and an empty one count the same way. I'm keeping the all-four rule rather than making any single failure an error, because a partial result can still be displayed. The mixed cases matter: some results null and the rest empty should give ERROR, and any one non-empty result should give COMPLETED. Tests should pin down all-null, a null and empty mix, and one populated list. The comment next to this check also needs updating to match.